The cost-detail popup on the patient query screen never loads more rows. When the user scrolls to the end of the list, the load-more request goes nowhere, so only the first page of charges ever appears. The popup also still depends on the old load-more adapter API, which the rest of the app is moving away from. Scrolling to the bottom should fetch the next page of costs through the activity, and the list should properly show when everything has been loaded.

Right now CostChildPopup wraps its CommonAdapter in a LoadMoreAdapter and registers a LoadMoreAdapter.LoadMoreListener. Its onLoadMore calls activity.noOp(), so reaching the bottom does nothing. That contradicts the field's own comment, which says load-more requests are routed to the owning activity and that more rows arrive only when the activity later calls appendCosts or finishLoading. finishLoading calls adapter.showLoadAll(). Other screens, such as AllPatientsFragment, AntisepticMedicineCheckHomeActivity and DatumSearchListActivity, are being moved to LoadMoreWrapper from the wrapper package. That class uses OnLoadMoreListener, setOnLoadMoreListener and setNoMoreData.

My plan is to move the popup to the same wrapper API instead of keeping the old adapter alive just for this one class. I swap the import, the field type and the listener type. The constructor and the setOnLoadMoreListener call keep the same shape. In finishLoading I use setNoMoreData in place of showLoadAll. The real fix is in the callback: it should call activity.loadMoreCost(). PatientQueryActivity probably needs that method to request the next page and then call appendCosts, or finishLoading when nothing more is left. That still needs checking, or writing if it does not exist.

There are edge cases to think about. Load-more might fire again before the activity answers, which could cause duplicate page requests, so the activity's paging guard needs a look. Once finishLoading has run, scrolling should not trigger any more requests. A test should confirm three things: reaching the bottom calls loadMoreCost exactly once, appendCosts adds rows to the shared costList, and finishLoading puts the wrapper into its no-more-data state.